BackendUpdateCoroutine leans on an unclearly named Compose animation helper, j0.j, just to put the txnId entry into its bundle. It also uses a getter-style view-model call and the old BackendResponse import. Make it readable and consistent with the renamed data model and view-model properties, so the reported bundle stays the same.

Right now the coroutine imports androidx.compose.animation.core.j0 and calls j0.j with a StringBuilder seeded with "__", the view model's txnId, the bundle and the key "txnId". It is unclear what that helper does, and an analytics bundle should not depend on an animation library. The intent is probably to store "__" plus the id under "txnId". I write that as a plain bundle.putString with string concatenation instead of adding another helper. Because of the "" + and "__" + prefixes, a null id still becomes the text "null", same as with bundleId.

The model class is now FeedbackResponse. I import it aliased as BackendResponse, as the companion observer does, so the rest of the file keeps compiling without renaming every use. The view model is read through the subscriptionViewModel property, and the id field is now transactionId. I still need to check that the fragment and view model really expose those names. A test should assert that the bundle holds "updatebackend", "subscriptionscreen", the bundleId and purchaseTYpe strings, and txnId as "__" followed by the id, including the "__null" case.